The podcast episode screens hold the resolved activity id under different field names: analyticsId, categoryId, pageId. The value is the same everywhere: the id resolved from the activity's class name. Give it one consistent name across these screens so the code reads the same and is easier to maintain.

In this episode activity, analyticsId starts at -1 and is resolved once in onCreate through ActivityIdResolver.resolve with the Podcast24294 class name. It is read back only to build the "Podcast (...)" label via ActivityIdResolver.getActivityName. The name suggests it belongs to analytics, yet it is simply the activity's id. Sibling screens call the same value categoryId or pageId. I'm standardising on activityId, since that matches what resolve and getActivityName deal in.

This is a pure rename. The -1 sentinel, the resolve-once guard and the label construction keep the same behaviour. The field is package-private rather than private, so something else in the package may read it by name. I still need to search for outside references before renaming, in this file and in each sibling episode class I change alongside it. There is no new behaviour to test. A successful compile, plus a check that the label still resolves, is enough.